JunkCleaner measures available memory before and after a clean through a helper that belongs to the image-loader package. That makes the cleaner depend on an unrelated module. Its "tryClean" trace message also goes out through the generic log call, not the debug-level one the rest of the app is moving to. The cleaner should get its memory readings from the process/settings memory code and log at debug level.

Right now tryClean calls MemoryUtils.getAvailableMemory(appContext) once before it kills background processes and once after. It then stores the absolute difference, cast to int, as the result. It only does this when more than minIntervalMs has passed since lastCleanTime. Throttled calls keep -1, and any result below memoryThreshold is replaced by randomizedThreshold(). The problem is the dependency. A settings/process feature reaches into the image loader's utilities just to read system memory. I'll switch both readings to ProcessMemoryUtil.getAvailableMemory(), which takes no context. I still need to check that it returns the same units and has the same meaning as the old helper. Otherwise the result and the comparison against memoryThreshold shift without anyone noticing.

The log call in tryClean becomes Logger.debug with the same format and arguments. That matches the rename to debug/warn that other classes are getting at the same time. appContext is still needed for getLauncherPackages, so it stays. A test should check three things. A throttled call still reports a randomized value at or above the threshold. A real clean returns the absolute difference between the two readings. Small deltas are still replaced.